The Robolectric tests for list widgets (CollectionTest, SegmentTest, SegmentPlumbingTest) each carry their own copy of the same setup and teardown. Each one builds a KonyMain Activity, adds the widget's view to the content view at full width and a fixed height, idles the main looper, and in an @After destroys the Activity and, in most of them, clears the VM. The same helpers for building Lua data and templates are copied across them too. These copies drift apart; CollectionTest already calls its row helper `item`. I want one shared place for this, so each test file only states what is specific to it.

Today CollectionTest keeps an ActivityController<KonyMain> field. Its show method builds the Activity with Robolectric.buildActivity(...).setup(), installs a KonyJavaScriptVM, builds a CollectionWidget from props, adds the view to android.R.id.content with MATCH_PARENT width and 600 height, and idles the main looper. An @After closeActivity pauses, stops and destroys the controller if it exists, then calls KonyMain.setVm(null). The class also has three private static helpers. list packs varargs into a LuaTable, item builds a row table with a "name" field, and template builds a 40dp ScrollableWidget with a given id and width. SegmentTest and SegmentPlumbingTest repeat almost exactly this: the same controller field, the same teardown, the same key helper (SegmentTest also the list/row helpers), and the same hand-built segment props with template "flxRow", id "segList" and a widgetDataMap from flxRow to name.

The need is plain duplication. There is a small difference that matters, though. SegmentPlumbingTest never installs a VM, so its teardown does not call setVm(null), while the other two do. Whatever shared piece I build has to keep that difference explicit and not quietly clear the VM for every test.

I'll use a JUnit rule, ListsInActivity extending ExternalResource, rather than an abstract base test class. A base class would tie each test to one hierarchy. A rule can be composed, its after() runs teardown reliably the same way @After did, and the constructor flag dropVm captures the one behavioural difference. CollectionTest and SegmentTest pass true and SegmentPlumbingTest passes false. The rule exposes start(), which builds and sets up the Activity, and show(view, height), which adds the view to the content frame and idles the looper. The static data helpers key, list, row, template and segmentProps live on the same class, since they exist only to feed these tests.

In CollectionTest, show now calls activity.start(), still sets the VM itself right after, and hands collection.getWidget() with 600 to activity.show. The item helper goes away in favour of row, which is identical in body (a table with "name" set), so the data built in show and in the insertItems test stays the same. template's signature and its 40dp height stay the same, so its call sites are unaffected. The FrameLayout, After, Robolectric and ActivityController imports become unused and are removed. The static imports for list, row and template come in. ViewGroup is probably still needed by listIn, which walks child views, so that import stays. shadowOf and Looper also stay, because tests still idle the looper after mutations.

One edge case is ordering. after() checks controller != null, so a test that fails before start() still tears down cleanly, as the old @After did. The VM reset still happens after the Activity is destroyed, in the same order as before. start() must come before anything touches the Activity, and the VM is still set after setup, exactly as now. So callbacks that post to the VM thread behave the same.

Because this is a test-only refactor, the proof is that the existing tests keep their assertions unchanged and still pass. That includes the item count of 8 after inserting two rows and the flat-position checks in CollectionTest. It is worth checking that the tests don't leak a VM from one to the next. A test that runs without setting a VM after a collection test should still see none, which is what dropVm=true guarantees.